The transparent page activity still extends an unclearly named base class and declares its arguments through short, unclearly named helpers. In onCreate it reads its intent extras with a hand-written sequence of bind, read and unbind calls spread over a try/finally. That makes a small screen hard to read and easy to break. It should use the standard activity base and the same readable way of declaring and reading arguments as the app's other screens. The extras must still be released even when reading them fails.

Right now TorlelioTransparentActivity extends e_2 from package i. Its Args object extends jd.e_2 and declares mOpenFor and mSlotId through a delegate called b. In onCreate the code calls Args.b(true) and then Args.a(intent.extras ?: Bundle()). It then branches on Args.mOpenFor, and in finally it calls Args.a(null) and Args.b(false). The comments explain the intent: the delegates only read extras while bound, missing extras become an empty Bundle, and the unbinding runs even when reading throws. None of that is visible from the names, and this screen spells out the try/finally ritual by hand.

The new full-screen image screen already uses AppCompatActivity, a BundleSpec object with a bundleOrDefault delegate, and withExtras(Args) { … }. I'll move this activity to the same pattern: AppCompatActivity as the base, Args as a BundleSpec, the two delegates as bundleOrDefault with the same defaults (NONE and ""), and the body of the when inside withExtras(Args). I'm relying on withExtras to do the bind, read and unbind, including the unbind when the block throws. That should still be checked against the library, since the comment now promises that the binding is undone even when reading throws. Keeping the hand-written calls is the other option, but it would leave this screen unlike its siblings.

The when branches stay as they are, so NONE still finishes the page at once. A test should start the activity with no extras and confirm it closes. It should also confirm that reading Args outside the block doesn't see stale values from an earlier launch. Other uses of jd.b or e_2 probably still need a look.